The installer app tests wait for the EULA's scroll bar in two places with the same inline lambda: once in the accept helper and once in the test that checks the starting EULA screen. The wanted outcome is one shared way to get the loaded EULA scroll bar, so a change to the loaded condition is made in one spot.

Right now the accept helper and startsOnTheEulaAndEnablesAcceptOnlyNearItsEnd each hold the same await block. It finds the first JScrollPane in the frame, takes its vertical scroll bar, and returns it only once getMaximum() is above 600. Until then it returns null, which probably makes await keep polling. That threshold is how the tests tell the EULA text has loaded. Because it is copied, a change to the text length or the check could update one copy and miss the other, and the two tests would quietly drift apart.

I'll move the block into a small private static helper that takes the JFrame and returns the JScrollBar, and have both callers use it. In accept, scrolling to the maximum on the EDT and clicking Accept stay as they are. The test keeps its own assertions on frame size and scroll behaviour. I won't turn the 600 into a parameter, because both uses want exactly the same condition. Behaviour should not change, so the existing tests staying green is the check here, and no new test is needed.